The audio player screens misbehave in three ways. Leaving the screen while the player service is still connecting leaves the binding dangling. Sharing a track with no name sends a bare "listening to" line instead of the app name. Streams whose metadata lookup comes back empty are never remembered as bad.

In onStop the service is unbound only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection stays registered and serviceBindRequested is never cleared, so the next onStart may not bind again. I'll unbind when either flag is set. The share fallback tests text.length() == 0, but buildTrackLabel probably always wraps the name in R.string.listening_to, so the result is never empty. Comparing against getString(R.string.listening_to, "") catches the empty-name case directly, with no need to rework the label builder.

In the metadata task's onPostExecute I'll set lastBadHtml to item.uri when the result is StreamMetadata.empty(). The identity comparison assumes empty() returns a shared instance, which still needs a look. The sibling audio activities get the same three fixes, except that Audio319061 gets only the unbind and share fixes. Tests should cover stopping before the service connects, sharing an untitled item, and an empty metadata result.